The start runner, which replays a file of module calls under Robolectric, cannot simulate the device turning. So the dimensions event that a rotation should emit never shows up in a run. Runs also begin with no activity open, unlike a real launch where the user opens the app. Call files need a way to turn the device to landscape or portrait, and runs should begin from the state of a user opening the app.

Today StartRunner.run takes the expo host from MainApplication, wires its listener to print events, and then goes straight through the lines. Its special "+" commands only install a distributor and deliver push intents. Nothing ever creates an activity, so any call that depends on an activity being present, such as hasActivity, runs against a state no real user sees. The app now has a real MainActivity as its launcher and deep-link target, and the tests already open it with Robolectric.buildActivity(MainActivity.class).setup(). The runner should do the same once, before the first line, so a run starts as the app does when the user opens it.

For rotation I want the same path the ExpoHostTest check uses. First set Robolectric qualifiers with "+land" or "+port". Then call onConfigurationChanged on the application with its resources' updated configuration, not a fresh empty Configuration, so the dimensions in the emitted RCTDeviceEventEmitter.didUpdateDimensions event match the turned screen. I take the argument as the rest of the line and prefix it with "+", so the qualifier adds to the current ones and doesn't replace them. Other values go straight through to setQualifiers, and I'm not checking them. I also need to update the doc comment to mention the new command and the opened activity. A call file with "+configuration land" should print exactly one dimensions event carrying the landscape width and height.